The adapter that feeds the review list on the comments screen is named as if it handled dishes. Its fields and locals also use dish and phone wording, though it shows Review rows with user names. This misleads readers. Names should match what the code handles, with no change in behaviour.

CustomReviewActivity keeps a List of Review objects and hands it to a DishAdapter, which it stores in a field it already calls reviewAdapter. Inside, the adapter stores that list as dishes and fetches rows through getDish. getView's recycled-view parameter is named paramView, the holder field is phoneView, and the local is phone, even though it holds getUserName() and is inflated from item_review_user_name. None of this is a bug. It is naming drift that makes the code hard to follow.

I want a pure rename, so I won't touch the masking of the last four characters or the recycling logic. The class becomes ReviewAdapter in its own file. Its list, getter, locals and the getView parameter take review, userName and convertView names. ViewHolder's adapter type and field follow. This activity needs its import, field type and constructor call updated. Other users of DishAdapter probably exist and still need a look. Behaviour should be identical, so a check that the project compiles and the list renders the same is enough.